Deleting photos in the improvement picture list can remove the wrong photo, or crash when the delete icon is tapped quickly several times in a row. Each tap should remove exactly the photo it sits on, and taps that come in while the list is refreshing should be ignored without crashing.

Right now onBindViewHolder captures the final position parameter in the iv_delete click listener and calls pictureList.remove(position), then notifyDataSetChanged(). The comment assumes the full refresh rebinds every row before the next tap. That only holds after the next layout pass. A second tap before then uses a stale index. It removes the wrong entry, or throws IndexOutOfBoundsException once the list has shrunk past that index.

I'll make holder final and read holder.getAdapterPosition() when the click happens. getAdapterPosition() probably returns NO_POSITION while a full notifyDataSetChanged is pending, so those taps get dropped instead of guessed at. I'll also check the index against pictureList.size() as an extra guard. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved. It is simpler and matches the current behaviour. A test should delete the last item and fire a second delete before layout, and expect no crash and exactly one removal.